The order detail fragments are hard to read and risky to change. Their argument keys are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 and say nothing about what they hold. One listener field is called mListener2. The host is told whether to open signature or scan mode through bare byte literals (1 and 2) that must match the capture screen by convention alone. I want these names to state their purpose and the mode values to come from one shared definition, so a later edit can't quietly send the wrong mode or read the wrong argument. Runtime behaviour must not change.

Right now OrderDetailFragment stores its creation arguments under three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They map to the bundle keys "Order_Id", "WaybillNo" and "orderStatus". The fragment keeps two callbacks. mListener is the OnFragmentInteractionListener and mListener2 is the OnOrderEventListener. When the sign button is tapped it calls mListener.onFragmentInteraction((byte) 2, extras). The scan button does the same with (byte) 1. Nothing in this file says what those bytes mean. The reject-reason click handler also compares getVisibility() against sRejectReason.VISIBLE, which reads a static constant through an instance.

None of this is a bug on its own. The cost is that every reader has to work out the meaning again. The bytes are the worst part. The activity that receives onFragmentInteraction has to map 1 and 2 back to capture modes, and nothing links the two sides. Renumber one side and the other silently opens the wrong screen. CaptureFragment already exposes SIGN and SCAN constants, so I'll pass CaptureFragment.SIGN and CaptureFragment.SCAN. Then the sender and the capture screen share one definition. I'd rather reuse those than declare local constants in OrderDetailFragment, because local copies would bring the same drift back. One thing still needs a look: CaptureFragment.SIGN must equal 2 and SCAN must equal 1, typed so they fit the byte parameter. If either differs, this stops being a pure rename and changes which mode opens. I'll confirm that before relying on it.

For the argument constants I'll rename them to ARG_ORDER_ID, ARG_WAYBILL_NO and ARG_ORDER_STATUS. The string values stay exactly as they are. That matters because bundles can be restored after process death, and other code may probably read these keys too. Changing a key would break restored fragments, so only the Java identifiers move. mListener2 becomes mOrderEventListener everywhere: the assignment in onAttach, the null-out in onDetach, and the location callback that fires onOrderEvent. The VISIBLE comparison switches to View.VISIBLE. It's the same constant, just accessed the normal way.

The same cleanup belongs in the neighbouring fragments so the codebase stays consistent. OrderDetailFragmentV1 has its own ARG_PARAM1 and the same byte literals for sign and scan. It also sends (byte) 4 for the documents view, which should become TripDocumentsListFragment's action id so that value is shared too. DeliveryOrderDetailFragment has ARG_PARAM1 and ARG_PARAM2 plus a mListener2. Its OnOrderEventListener parameters are written as ORDER_STATUS, VehicleRouteDetailId and ETA, which should be ordinary camelCase. TripDocumentsListFragment carries an unused ARG_PARAM2 and mParam2, and its parameter is a generic param1 that is really the vehicle detail id. Each of these should again keep its bundle key strings unchanged. Renaming interface parameter names doesn't affect implementers, since Java doesn't bind on them.

There are a few edge cases. The onAttach error message still says "must implement OnCheckInOutListener". That's misleading, but it's separate from this rename and I'll leave the text alone. mfragment remains a static field. That's outside this change. Because the renamed fields are private, nothing outside the file should reference them. Still, a project-wide search for mListener2 and the old ARG names is cheap insurance. The real risk is only the constant values.

For tests, the useful thing to pin down is that newInstance followed by onCreate round-trips orderId, waybillNo and orderStatus through the same keys as before. A second check should be that the sign and scan buttons deliver the same byte values to a stub OnFragmentInteractionListener as they did before, which proves CaptureFragment.SIGN and SCAN line up with 2 and 1.